The test base class's goOffline and goOnline depend on swapping Ion's request factory and restoring whatever was saved. If goOnline runs without a prior goOffline, it passes null back into Ion's config. Offline and online switching in tests should leave the app pointed at a known server every time, with the backend owning that routing.

Right now goOffline grabs a port that is free and then closed, saves Ion's current AsyncHttpRequestFactory in the field online, and installs a lambda that rewrites every request URI to http on 127.0.0.1 with that port. goOnline restores the saved factory. This ties AppTestCase to Ion internals. It also makes goOnline depend on state: if goOffline never ran, online is null and goes straight back into Ion's config. The backend must already know how to point the app at its own server, so redirection belongs there.

I plan to give backend a pointIonAt(port) method. goOffline will still find a closed port through the ServerSocket trick, then call pointIonAt with it. goOnline becomes pointIonAt(backend.port), so it no longer relies on anything saved. The online field and the Ion, AsyncHttpRequest and AsyncHttpRequestFactory imports can then go. The backend class needs the new method, and probably its existing setup should use the same method so the two paths cannot drift apart. A test should check that requests fail after goOffline and reach the backend again after goOnline, including when goOnline is called on its own.